When the camera or microphone permission is missing and the user grants it through the runtime prompt, the pending action does not continue. The user has to tap again to start it. Once the needed permissions are granted, the pending action should run right away.

In the permission check, when the camera permission is held and `CropImageUtils.cameraIsCanUse()` passes, the code asks whether RECORD_AUDIO is granted. If it is not, it requests it. In the result callback only the denial path does anything: it shows `str_hint_need_perm_record2` and calls `PermSettingUtils.checkMobile`. A grant just falls through, so `replyCommand` never runs for that tap. The second request path, further down in the outer else, has the same shape. Its denial branch does its own handling, and there is no branch for a grant. The comment about `replyCommand` also says "at this point", which reads as if it only runs when both permissions are already held on entry. That is the behaviour that causes the problem.

I'll add an else branch to each of these callbacks that runs `replyCommand`, with a null check as the rest of the method probably does. Running it inside the callback avoids calling the whole check again. That would repeat the `isGranted` and `cameraIsCanUse` checks and could trigger prompts a second time. I'll reword the comment to say the command runs "once" both permissions are granted. A test should pin three things: granting the prompt runs `replyCommand` exactly once, denying it never runs it, and a null command does not crash.